In the settings form fields, the uppercase input label currently sits pinned to the right edge of its row. It should instead keep its normal place in the layout and have only its text right-aligned. The layout DSL needs a way to express this inside a RelativeLayout.

Today the SettingsFormField label calls alignParentRight(). That rule moves the whole view to the parent's right edge. I don't want the view moved, only its text aligned. The file already has gravity helpers for FrameLayout children, such as gravityCenterHorizontal, which call addGravity. A RelativeLayout has no child gravity to add to, so the same idea has to work differently there. I'll add gravityRight on LayoutView<out _RelativeLayout, out TextView> and have it set the TextView's own gravity to Gravity.RIGHT. Restricting it to TextView makes sense because that is the only kind of view where "gravity" means text alignment. I'll document the difference so nobody expects it to behave like the FrameLayout variants.

In SettingsFormField I'll swap alignParentRight() for gravityRight() and add the import. A test should build a relative layout with a label and check two things. The horizontal gravity bits, masked with HORIZONTAL_GRAVITY_MASK, should equal RIGHT. The ALIGN_PARENT_RIGHT rule on the RelativeLayout.LayoutParams should stay 0, which confirms the view keeps its place.